Tests that follow a click into the next screen take whatever intent the activity most recently started and hand it to Robolectric. If the click starts no activity, or the wrong one, the failure is a null or a confusing crash far from the cause. Tests should fail clearly at the navigation step.

Right now each navigation step in these tests calls shadowOf(activity).getNextStartedActivity() and passes the intent straight to Robolectric.buildActivity, or reads extras from it. For example, PerinfoActivityTest clicks ll_name and expects EditUserInfoActivity. If ll_name opens nothing, the intent is null. If it opens some other activity, the target class gets built from an intent meant for a different screen. Either way the assertion that breaks is later and unrelated, like a toast text or a missing view. The same pattern shows up in the address, dolls, catch-doll and info-page tests.

I want one helper, probably on ServerTest because every one of these tests extends it. It takes the source activity and the expected class, pulls the next started intent, asserts that it is not null and that its component names that class, and then returns it. I'm using a shared helper rather than adding asserts at each call site, so the checks stay the same everywhere and the tests stay short. In MyDollsTest the expected class is the generic screen parameter. Call sites that change extras before building the activity still get the same Intent object back, so putFloat on its bundle keeps working. Files that no longer use shadowOf can drop the import, as AddressTest does. A test should pin down that a wrong target class gives an assertion failure naming both classes.